The hand-maintained data-binding classes import helpers from bare packages such as `adapters.BindingAdapters` and `component.DataBindingComponent`, which do not match what the AndroidX data-binding library provides. In the resource-details binding, the included title header is also linked back to its parent by writing directly to a field. The binding classes should compile against the standard AndroidX data-binding API, and header changes should still mark the parent binding dirty.

Right now `ResourceDetailsBinding` writes its title and subtitle through `BindingAdapters.setText` and imports `DataBindingComponent` from a bare `component` package. To link the included header, it assigns `this.includeTitle.mContainingBinding = this` directly. The sibling bindings have the same problem with their imports. `TitleBarBindingImpl`, the keyword item and the order item still use `BindingComponent` in their constructors, and some still have single-letter overrides such as `c()`, `i()`, `j()` and `x()` in place of the real `ViewDataBinding` method names. The fix is to use the AndroidX types throughout: `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter.setText`, and the properly named `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. For the header link I'll use `setContainedBinding(this.includeTitle)` rather than poking the field. That keeps the back-link the code comment describes, so header changes mark this binding dirty, without touching internal state. The null check on `includeTitle` stays.

I should check how `TextViewBindingAdapter.setText` behaves when the text is unchanged or null; it probably skips redundant writes. Both `titleText` and `subtitleText` keep taking `titleTextGet` under mask 12. The order row's `StringBuilders.concat("", ...)` becomes plain string concatenation, which turns a null time into "null". A test should verify that changes in the header propagate to the parent, that setting the title rebinds the text, and that `invalidateAll` with no title set still runs the binding.